The permission list screen shows the storage row as not granted even after the user allows storage at the splash prompt. The splash asks for write access, but the row checks a different permission. The row should reflect the permission the user actually granted.

PermissionListActivity builds three rows through getPermissionItem, each tied to a manifest permission, and the adapter marks a row's switch from that permission's grant state. The storage row checks READ_EXTERNAL_STORAGE. The splash probably requests WRITE_EXTERNAL_STORAGE, so a user who granted exactly that still sees storage as off. The fix is to point the storage row at WRITE_EXTERNAL_STORAGE, the permission that is actually asked for. The label and description stay as they are, and so do the phone-state and camera rows.

I'm not adding a check for both read and write on that row. The screen should mirror what the app requests and nothing more. A test under Robolectric should grant only WRITE_EXTERNAL_STORAGE and then assert three things: there are three rows, row 0's cbSwitch is selected, and the camera row is not. Clicking an ungranted row should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app.